In settings, starting the app update download from the version dialog a second time seems to leave another download-complete listener registered each time, and none is released when the settings screen closes. The screen should keep at most one such listener no matter how often the download is started, and drop it on leaving. The me-tab tests should also cover editing the profile name.

Today the me-tab tests open the version dialog from llBBSJ and simply go back. Going by the new assertions, tapping main_change in that dialog probably starts the download and registers an XTSZActivity.DownloadCompleteReceiver. I expect each tap registers a fresh one, with nothing unregistering it when XTSZActivity is destroyed. Repeated taps would then produce duplicate completion handling, and leaving the screen would leak the receivers. I want the activity to keep a single receiver (registered once, or the old one replaced) and unregister it in its teardown. The unregister must tolerate the case where no download was ever started, as in the network-failure path at the end of the test.

To pin this down, the test taps main_change, reopens the dialog, and taps main_change again. It then counts the application's registered receivers of that class through Robolectric's shadow and expects exactly 1. After the final back press it expects 0. A small helper does the counting so both checks read the same way. The profile test also gets a step that types "李" into etName, clears focus and taps vName, so editing the name is exercised alongside the hospital and department pickers. I still need to check what the screen does with the name once the field loses focus.